UserServiceTest reaches the user service through its own private ARouter lookup by hard-coded path and cast. It should obtain the service the same way app code does, so the test exercises the real access route and doesn't duplicate or drift from it.

Right now the test class defines a private userService() that builds "/service/UserService" through ARouter.getInstance() and casts the result to IUserService. That duplicates lookup logic the base module probably already exposes through its userService accessor in com.lib.base_module.ext. If the route path or service type ever changes, the test's copy would quietly diverge, and the test would no longer reflect how the app actually reaches the service, which is what the class comment claims it covers.

I'll drop the private helper and import com.lib.base_module.ext.userService, which also lets the ARouter and IUserService imports go. Call sites keep the userService() form, so I still need to confirm the extension is a function rather than a property, and that it resolves through ARouter as initialized under Robolectric. The existing assertions on save, read-back, publish and clear stay as they are; the test should keep pinning those behaviours through the shared accessor.